The record-writing methods in this class leave some records empty or wrong. Each method opens a file, writes one value plus its numeric suffix, and never closes the writer, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, so around New Year they can start from the wrong calendar year. On API 28 and above, the process-name methods read the name and then drop it, so nothing is recorded there. Every method should reliably leave its value followed by its suffix in its file, on every API level.

Today every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, which truncates the file, appends a value followed by the method's suffix, and returns. Nothing ever calls close or flush. FileWriter buffers its output through its encoder, so a short string like "-467-01-014491" can stay in memory until the object is collected, and that may never happen. The result is a file that has been emptied but not refilled. That matches what I'd expect for records that come out blank.

The birth-year methods have a second problem. They format the current date with "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. For a few days at the end of December it can already give the next year, and early in January it can still give the previous one. Integer.valueOf then parses that off-by-one year, and the offset is subtracted from it. The calendar-year pattern is "yyyy", and that is what these methods mean. The same mistake appears in every writeBirthYearMinus method here and in sibling classes, so I'll fix all of them together.

The third problem is in writeProcessCmdline8884, 2100, 4043 and 1069. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the branch below 28 writes the name, which it reads via Process.myPid(). I'll make the 28+ branch do the same as the lower one: take the returned name, and only if /sdcard/pid_NNNN.txt exists, write the name followed by the same suffix. I'm keeping the existence check and the same path and suffix as the lower branch, so the file gets the same shape on both sides of the API split. I thought about pulling the write into a shared helper, but the rest of the class repeats this block inline. Matching that keeps the change local and easy to compare branch by branch. The javadoc on 8884 says the result is dropped, and the one on 4043 says it only writes below 28. Both would become false, so I'll correct the first and remove the second.

For closing, I'm adding an explicit close right after each append, inside the existing try. That keeps the existing structure and ensures the buffered text is written on the normal path. One sibling class uses try-with-resources, which would also close the writer when append throws. That form is worth considering later for consistency, but it means reshaping every block.

Some edge cases stay as they are. The offsets larger than the current year still produce a negative N with a leading minus sign. The suffix still follows the day with no separator. A file that doesn't exist is still never created. Integer.valueOf can still throw NumberFormatException, which the IOException catch does not handle, though with "yyyy" the input should always be digits. If getProcessName returned null, the text would probably begin with "null". I doubt that happens for a running app, but it deserves a look. The screen-width and date writers (518, 7532, 4144, 8690, 8782) only need the close.

Tests should cover three things. First, after each method returns, the file actually contains the value followed by its suffix. Second, with the clock set to December 29–31 or January 1–3, the year used is the calendar year. Third, on API 28 or higher with the pid file present, the file holds the process name plus the suffix, and when the file is absent nothing is created.